In the user-send lambda, the blank checks on the peer account and on the failure message still go through the utility object with the value passed as an argument. Other call sites are being moved to a shorter, null-safe receiver-style check. This file should read the same way, and its behaviour must not change.

Right now the success branch builds `account` and sends the custom P2P card only when `JsonStringUtil.isBlankOrNull(account)` is false. A blank account skips the send quietly. The failure branch shows `GameToast.showUnusualToast` only when `item?.message` is not blank. I want both checks to read as calls on the value, the same as the other converted call sites, by importing `JsonStringUtil.isBlankOrNull` directly. I am not adding a local helper.

The tricky case is `item?.message`. The safe call gives a nullable String, so the receiver form compiles only if the function accepts a nullable receiver. Null must still count as blank, or a null message would start toasting "null". I need to confirm the utility keeps the same blank and whitespace rules in both call forms. After that I check whether the plain `JsonStringUtil` import is still used in this file. A test should cover a null, empty or whitespace-only message (no toast) and a real message (toast once). It should also check that a blank account sends nothing.